When an OTA hex file stream fails partway through reading, the loader only prints the stack trace and returns whatever lines it had read so far, as if that were the whole file. A truncated firmware image could then be treated as complete. A read failure should surface as an error to the caller, not as a shorter file.

Right now `OtaFileUtil`'s line-reading method catches `IOException`, calls `printStackTrace`, and then falls through to `return dates`. A stream that dies after one good record therefore yields a list holding just that record. `DaOTAHelper` behaves the same way. Its catch around the output buffers only logs and then goes on to `hexCheck`. I want both paths to rethrow. In `OtaFileUtil` I'll wrap the exception in a `RuntimeException`, so the method signature stays unchanged for callers. In `DaOTAHelper` I'll throw `HexDataException`, which probably already exists there for bad hex data. Returning null or an empty list would be easy to miss, and throwing makes the failure hard to ignore. While I'm in `hex2Byte`, I'll uppercase the string before the `indexOf` lookup. Lowercase hex digits currently map to -1.

The test should pin the truncation case. I'll chain a valid record ":020020000102DB" to a stream whose `read` always throws, using a `SequenceInputStream`. Then I'll assert that `installData` throws `RuntimeException` instead of returning one record.